Some screens show text whose colour barely differs from the window behind it: the search hit count, the cross-reference hit count and the Bible reference in navigation. The tests only check that the text is present, so unreadable text passes. I want the tests to fail when text does not contrast with its window.

Right now the test helper class Reader only drives screens. It taps, goes back and returns screens. The screen tests assert on Device.screenText, which checks the words but not how they look. A text colour that matches the window background therefore slips through. I need a check on the Activity that takes a view id. It should read the TextView's current text colour and the decor view's background colour, then compare the two with Color.luminance. Using luminance rather than comparing raw colour values covers both light-on-dark and dark-on-light themes. I'll treat a difference greater than 0.5 as readable.

This check casts the decor background to ColorDrawable. A theme with a gradient or image window background would break that cast and throw, which is acceptable for these screens. I'll call the check in BibleReadingTest on bibleReference, in SearchTest on search_results_hits, and in MessagesTest on the cross-reference hit counts. It should pin down that each of these labels contrasts with its window.